The action lambda that picks a composable by kind no longer lines up with the composables it calls. Each branch passes the flag ints first and the modifier and label last, but the target functions take their declared parameters first, then the composer, then the flag ints. The info and caption text helpers are also no longer reached through the class this file imports. Every kind (0 to 4, plus the fallback for 5 and up or negative) should render its intended composable with the right modifier, label, count and recomposition flags. Right now this screen code cannot build or run correctly.

Today ActionLambda switches on a kind and calls liveIndicator, segmentBars, InfoText, CaptionText, renderFootnote or renderLabel. Every call has the same shape: flag ints first, then composer, modifier and label. That shape does not match how these composables are called from Java. The declared parameters come first in declaration order, then the Composer, then the changed-flags int, then probably a defaults mask where the function has default arguments. Sibling lambdas such as SizedWeightLambda and MultiCaseLambda are being brought into the same order, so this file has to follow. InfoText and CaptionText are now reached through WalletComposables rather than TextComponents, so that import changes as well.

The careful part is the order within each branch, because the declarations differ. liveIndicator takes modifier then label. InfoText, CaptionText and renderFootnote take label then modifier. segmentBars and renderLabel take count first, then modifier and label. renderFootnote declares a default for modifier, so the trailing changedFlags probably lands in a defaults slot. segmentBars seems to need a trailing 0 for its mask, which means nothing is defaulted. renderLabel in DisputeUi is declared as (count, modifier, text) with no defaults, so it gets only a single flags int after the composer. I should still check each signature against its declaration rather than copy one pattern across all six.

The existing comment matters and has to survive. Cases 0, 2, 3 and 4 apply updateChangedFlags(count | 1), while case 1 and the default apply it to changedFlags. The two ints are not interchangeable, so I keep each branch's pairing and only move the arguments. The default branch still catches kinds from 5 upward and negative kinds. Each branch still returns Unit.INSTANCE.

A test should drive every kind, including one at 5 or above and one negative, and confirm the expected composable renders with the given label and modifier. For renderLabel it should check the text is followed by the count in parentheses. It should also confirm that recomposition still works for each branch, so that swapping which int gets the forced bit would show up as a failure.